The silver-coin and sign-in request interface declares its endpoints with annotations and a return type whose names are unclear (gc2, rr0, en0, j62) instead of the HTTP client's own API. Nobody reading the file can tell which HTTP method is used, whether parameters go as form fields, or what kind of stream a call returns. The other request interfaces have the same problem. The interface should read as a plain declaration of POST endpoints with form-encoded fields that return reactive observables. The paths, parameter keys and response types must not change, so existing callers and the server contract keep working.

SilverCoinTaskServer declares six calls. Each has a path annotation, gc2, and returns j62 wrapping a BaseHttpResponse. The three calls that take parameters also carry rr0 and mark those parameters with en0 and a key. The sibling interfaces are being converted the same way. Comparing those conversions shows the mapping clearly: gc2 is POST, rr0 is FormUrlEncoded, en0 is Field, and j62 is Observable. The GoldCoinTaskServer comment states the rule directly: calls that take field arguments carry the form-encoding annotation. Here that holds already. getGoldSignTask, goldTaskSignIn and getTaskSilver take parameters and carry rr0. getSignTask, taskSignIn and silverCoinList take none and do not.

I'm replacing the four imports with retrofit2.http.POST, FormUrlEncoded and Field, plus io.reactivex.Observable, and renaming each usage in place. Declaring Retrofit's own annotations and RxJava's Observable is better than keeping local aliases or wrapping them, because any reader or tool will recognise them. I'm keeping the paths and keys exactly as they are. getSignTask and getGoldSignTask share "/Api/SignIndex/signTask", and taskSignIn and goldTaskSignIn share "/Api/SignIndex/sign". They differ only by the uuid field and the response type, and that stays that way. getTaskSilver uses "/Api/Task/GetSilver" with "task_id", the same path and key as getTaskGold in GoldCoinTaskServer. The parameterless calls must not gain FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field.

The rest of the project still needs checking. Callers that subscribe to these methods probably reference j62 and need to use Observable. The Retrofit builder needs an RxJava2 call adapter registered. The build needs the retrofit and rxjava dependencies. A test should build each interface through Retrofit so that no method fails validation. It should also check that each request has the POST method, the expected path, and a form body containing exactly the uuid or task_id key where one applies.